The TahanyList activity has dead statements that are confusing to read. One call computes a size and discards it. One assigns an empty Vector to `list` that is replaced at once. A gravity flag is OR-ed with itself. The cleanup must leave the list, the intent extras and the landscape title layout behaving exactly as now.

In the click handler, `mAdviceRowData.size()` is called after the "ListSize" extra is put, and its result is thrown away. In `setData`, `list` first gets an empty `Vector<String>`, and the next line overwrites it with `ParseMyFile.buildarray(this, mType)`. A comment there even explains that the empty Vector is replaced. In the landscape, normal-screen branch, `Gravity.CENTER | Gravity.CENTER` is the same value as `Gravity.CENTER`. None of these do anything useful, so I drop the discarded call and the throwaway allocation, and collapse the gravity expression.

Behaviour has to stay the same. Probably `size()` has no side effects, and the extra still comes from `list.size()`. `list` still ends up as whatever `buildarray` returns, including when that is empty. The other activity reads `TahanyList.list` and gets the same reference. A test should check that "ListSize" equals the parsed count, and that the landscape category title is still centred.